The in-memory cube's Dimension, Hierarchy, Level and Member classes each carry their own copy of the same name, unique-name and label fields. Each also has the same getters, the same label setter and the same toString that returns the unique name. Because of this, a fix or tweak to how these elements are named or printed has to be made four times and can drift between classes. The naming and text behaviour should live in one place, and every element should behave exactly as it does today.

Hierarchy today holds m_name, m_uniqueName and a mutable m_label, and its constructor seeds the label from the name. It has getName, getUniqueName, getLabel, setLabel and a toString that returns m_uniqueName. Inside the class it reads m_uniqueName directly in addLevel, to build a level's unique name as the hierarchy's unique name plus ".[name]". It reads it again in the member-adding path, both as the prefix for a root member and in the "has no level at depth" error message. Dimension, Level and Member repeat the same block. Member is the one that takes a separate label argument, and Dimension derives its unique name as "[" + name + "]".

I'm moving the three fields, the accessors, setLabel and toString into a package-private abstract base, NamedElement, with a constructor that takes name, unique name and label. Each class then extends it. I'm using a base class rather than a helper object each class holds and delegates to, because delegation would still leave four sets of forwarding methods. Java allows only one superclass, and none of these classes has another one. The public methods stay public on the base, so callers that reach them through HierarchyInterface and the other interfaces should see no difference. Still, I need to check that nothing depends on these methods being declared on the concrete class, for example through reflection.

Inside Hierarchy the private field goes away, so the direct reads become getUniqueName(). Hierarchy passes its name as the label, so it keeps today's default. Dimension passes "[" + name + "]" as the unique name. The tests should pin down, for each element type, the name, the unique name and the initial label. They should also check that setLabel changes only the label, that toString still returns the unique name, and that level and member unique names built from a hierarchy's unique name keep their format.